GlobalData exposes the local player's id through an accessor called getStatsCount. Every request that identifies the player reads it under that name, which makes the code misleading. The accessor should carry a name that says it returns the player id, with unchanged behaviour.

In this screen, setCollectiblesEnabled builds a GetCollectiblesReq from -1, the value of getStatsCount and the enable flag. The invite bonus path, taken only when isInviteBonusEnabled is true, builds an InviteBonusRequest(0, getStatsCount(), 1, "NA"). Both pass that value where the server expects the player's id, and the same holds for the collectibles panel, lobby, promo code, gift history, daily chips, Lucky7 and share code. The name hides what the value means. I am renaming the GlobalData accessor to getPlayerId and updating every caller rather than adding an alias, so the old misleading name does not survive next to the new one. This should be a pure rename, returning the same field.

The compiler will catch any caller I miss in files I have not touched yet. Nearby names and comments still need a look, such as the statsCount and datelmillis locals and the comments about the "stats count" in the preference flag key. CardWindow already reads getGameStats().getPlayerId() next to this accessor, and whether those two ids differ still needs checking. The desktop run test looks up the player's seat by this id, so it should confirm that the player still lands in seat index 2.